The stock chart views have accumulated small code-quality warnings that make real problems hard to spot. In the horizontal day-line view, the volume bar drawing casts whole coordinate expressions to float when the arithmetic is probably already float. The three-decimal rounding helper stores its result in a temporary only to return it. Sibling chart views have the same noise. I want these warnings cleared so the code reads cleanly and lint output stays useful. Nothing should change in what is drawn or in the values the rounding helper returns.

In the horizontal day-line view, the volume section draws one rectangle per point. The colour depends on how close compares with open, and in the equal case with close_double. In each of the four branches, the top and bottom y coordinates are the sum YPoint + YLen*3 + TxtHigh + YY*2 + YY1, wrapped in an explicit (float) cast. For the top, VolmeLen is then subtracted. VolmeLen is already a float. If YPoint, YLen, TxtHigh, YY and YY1 are float or integer fields, which is probably so, the sum is already float and the cast does nothing. Separately, get4Math formats its argument with a "#.000" DecimalFormat under Locale.US, parses it into a local b and returns b.

These are redundancy warnings, not bugs. The fix is to drop the cast in all eight coordinate arguments and return the parsed value directly. Before touching the casts I need to confirm the declared types of those five fields. If any of them is a double, the cast is doing real narrowing, and removing it would stop the code compiling against Canvas.drawRect's float parameters. In that case I would leave that cast alone rather than change a field's type.

I am keeping the cast on the VolmeLen computation itself. It divides a double from listdouble_new by VolimBig, so that cast is needed. The same rule applies in the sibling views. In StockDayLineView, the wick x coordinates lose their cast, but expressions involving Yhigh, Ylow, Yopen or the 0.01 scaling keep theirs, because they mix in doubles. Integer-only sums are the edge case to watch. Integer arithmetic widened to float gives the same value as before, so dropping the cast there changes nothing either.

The other chart views get the matching cleanup: redundant casts on text sizes, stroke widths and x positions, the cast in XSale in Horizontal_StockDayView, and the same inlined return in getMath in StockHourLineView. A test should pin down that get4Math and getMath return identical values for ordinary inputs, including negatives and values that round at the last digit. The volume bars and candles should render at the same pixel coordinates as before. In practice that means a clean compile plus an unchanged screenshot of a chart with up, down and flat days.